The helper that dispatches batch-receive extension points is called calculateScore, even though it only looks up the extension registered under an interface name and runs it against the shared PurBatchReceiveContext. Nothing is scored. The name misleads anyone reading the selector/filter/data loading sequence or the transfer-property lookups. The helper should carry a name that says it runs an extension, with behaviour unchanged at every call site in the batch-receive edit plugin.

Today PluginExtendHelper.calculateScore(interfaceName, context) does one thing. It fetches the consumer registered in EXTENDS under the interface's simple name and accepts the context. The edit plugin calls it for IBatchReceiveGetXHTransferProperty and IBatchReceiveGetEASTransferProperty, then reads getTransferPropertyMap. It also calls it in a fixed sequence of IBatchReceiveGetSelector, IBatchReceiveGetFilter and IBatchReceiveGetData before reading getDynamicObjects. The name suggests a computation that returns something, but the method is void and only mutates the context. That makes the ordered pipeline harder to follow. I'm renaming the static method to runExtend. I considered keeping calculateScore as a deprecated alias delegating to runExtend. The method is probably only used inside this plugin package, so a clean rename is simpler, though I still need to search the whole project for other callers before dropping the old name.

Every call site in this class switches to runExtend. The arguments stay identical, and so does the selector → filter → data order that the comment documents. Behaviour is unchanged, including the existing edge case: EXTENDS.get returns null for an unregistered name, which throws a NullPointerException exactly as before. A test should confirm that runExtend invokes the registered consumer for a given interface name. It should also check that, after the three calls in load order, the context's dynamic objects reflect the data extension's output. A compile check will catch any remaining calculateScore reference.